MyBargainsTest is flaky. After switching to the "succeeded" and "failed" tabs of the my-bargains screen, it asserts on a tab's rows right away. Each tab loads its list only when first shown, and that response can arrive after the helper's settle step, so the test sometimes fails. The test should pass reliably whenever that response arrives.

Right now the test gets a tab view with page(mine, 2) and immediately asserts that texts(succeeded) contains "香奈丝绒口红". For page 3 it calls tap(page(mine, 3), "再砍一次") directly. Each tab starts its list request the first time it is shown. page() settles the UI, but the answer can still land afterwards. When that happens, the rows are not there yet, and the assertion or the tap fails. The all-tab check earlier in the test does not have this problem.

The fix is to wait on the condition itself. I'll use waitFor with a check that the expected row text is present, instead of lengthening page()'s settle or adding a fixed sleep. Waiting on the row works however late the response is. Changing page() would also affect other tests. For page 3, I'll keep the view in a local variable, wait until "再砍一次" appears, and then tap it. The assertFalse that the 雅诗 item is absent from the succeeded tab then runs only after the list has loaded, so it actually checks the filtering.